In the transformation menu code, the local names in each item's customize method are misleading. The modifying context built from the node is called "styling". The composite that holds both contexts is called "completion". The null concept is a bare "concept". The doc comment also talks about "node styling". A reader gets the wrong idea of what each customizer receives. The names and comment should say what the objects really are, and the behavior should not change.

In customize(pattern, style), the code builds an EditorMenuItemModifyingCustomizationContext from _context.getNode(), with the other three arguments null. It stores this in a variable named styling. It sets a null SAbstractConcept named concept. Then it wraps both into an EditorMenuItemCompositeCustomizationContext together with a CompletionMenuItemCustomizationContext. That composite is named completion, even though the completion context is only one of its two members. Every customizer from _context.getCustomizers() then gets style plus that composite. The names confuse anyone trying to follow what a customizer sees.

I'll rename the variables to modifyingContext, outputConcept and compositeContext, and reword the Javadoc to say "the modifying context of the node". The constructor calls, argument order and loop stay the same, so runtime behavior is unchanged. The same block appears in TryExpression's menu, probably in more than one item there, and likely in other menus too. Those copies should get the same renames so the pattern reads alike everywhere, and the remaining menus still need a look. No new test is needed. Existing menu tests should keep passing, and a compile check confirms no stale reference to the old names remains.